Several dialogs in the pipe viewer's controls break on edge-case input. Unticking every type in "Switch Display Type" fails while rebuilding the window titles, when the title should just read like "state.pipe - Pipe 1". In the resource view, pressing Ok in "Manage Colors" without picking an option runs a colouring path meant only for the regular view, and should leave the dialog open. A negative column position is accepted as typed. A range whose minimum exceeds its maximum goes through unchecked. An empty on-top character field throws. Each case should be handled cleanly.

The window-title code is where unticking every type fails. Two places rebuild each pipe frame's title from the opened file name, config.mainTT.unit and the "Pipe" suffix of the old title. With no type selected, config.mainTT is probably null, so that dereference throws. I will add the unit and its separating " - " only when mainTT is non-null, so the title becomes "file - Pipe n". The tests in the scroll-jobs and state-view suites expect exactly "big.pipe - Pipe 1" and "state.pipe - Pipe 1".

In the colour-management handler, the cpiBased and ttBased branches stop worker2 and rebuild the frame for lifetime or tag-type colouring. Nothing in them checks the view mode, so in the resource view a stale selection of one of those buttons probably sends Ok down a path that does not fit that view. I will guard both with config.mode == 0, so that in other modes an Ok with no real choice falls through and the dialog stays up. The new resource-view test presses Ok and asserts the dialog is still showing, then cancels. I could have cleared the radio buttons when the dialog opens instead, but a mode guard beside the existing checks is smaller and covers any way the selection got there.

There are three input fixes. In the column-position loop, the parsed value already becomes -1 when it is 30 or more, but a negative entry is kept as typed. I will send negative values to -1 as well, so the same value-to-hidden mapping covers both ends. In the range dialog, right before vars = high - low is computed, I will reject high < low with popUpMSG("ERROR - The minimum can not be larger than the maximum.", "ERROR") and return. high equal to low still passes, as it did before. For the on-top character, an empty field makes charAt(0) throw, so I will fall back to a space. The onTopId and onTopType reset stays as it is.

Tests should pin the exact titles when nothing is checked, an empty side label in the state view, and the Manage Colors dialog surviving Ok. The negative-position, inverted-range and empty-character cases are worth covering too, if the harness can reach those fields. Other code that reads config.mainTT may also assume it is non-null, and that still needs a look.